The screen-metrics helper has a misspelled public method, ImageWidty, which is awkward for callers to find and use. Its getters also copy each value into a pointless local variable first. The width getter should be named correctly, and the code should be tidied without changing what any getter returns.

The class wraps a DisplayMetrics held in metric. It exposes four getters: ImageDisplay for density, ImageWidty for widthPixels, ImageHeight for heightPixels, and ImageDensityDip for densityDpi. Each one assigns the field to a local (dispaly, width, height, Densitydip) and then returns it. ImageDisplay also has stray blank lines. None of that does anything, and the method name ImageWidty is simply a typo for ImageWidth. I'll rename it to ImageWidth and have every getter return the metric field directly. Return types stay as they are: float for density, int for the rest.

The rename is the part that can break things. Any caller of ImageWidty probably needs updating to ImageWidth, so I still need to search the project for it. I could keep a deprecated alias instead, but for a small helper like this a clean rename is simpler. A test should pin that each getter returns the matching DisplayMetrics field unchanged.